The top-up result callback's three flags carry different, contradictory names in the interface and in every activity that implements it: result or 3DS or cancelled in one place, waiting or final state or exceeds-wallet in others. Readers can't tell what each flag means, which invites wrong conditions. The flags should have one consistent, accurate naming everywhere, without changing any screen's behaviour.

In WalletActivity, onTopUpCompleted names its flags success, isWaiting and isFinalState. It shows the success state only when isFinalState && success hold, which means the first and third arguments. The comment calls the other case "success that is not final". The interface describes the same slots as result, 3DS required and cancelled by user, and the other implementers use exceedsWallet, pending, refreshed and so on. Only two of the implementers match each other. As best I can tell, the three slots hold whether the card was charged, whether it was captured, and whether the request as a whole succeeded.

I'm keeping the positional signature and only renaming the flags in the interface and every implementer, instead of reshaping the callback into a result object. That keeps the callers untouched. Here the first flag becomes chargeSuccess, the third becomes success, and the condition becomes success && chargeSuccess. It is the same test as before, and captured stays unused. I'll reword the comment to fit. A test should confirm that only the first-and-third-true case hides all three error views, and that captured has no effect.